Several things in the dark-themed web view dialog behave wrongly. If a nickname or other synced value contains a quote, the page callback script breaks and the page never receives the result. Calling setTitle after the dialog is built does not change the visible header. Disabling JavaScript only changes the URL flag, and the native bridge stays attached. Closing the dialog leaves the web view alive, and the close listener can fire more than once. Pages can also pull in plain-http subresources. I want values delivered intact, the title kept current, a clean teardown on close, and no mixed content.

Today onSyncInfoNotify and refreshAccessToken build their JavaScript by putting data between single quotes, as in syncInfo('…'). That works only while the JSON has no single quote or backslash in it. A nickname like N'i"ck ends the string literal early. evaluateJavascript then gets a syntax error, so the page callback never runs, even though the server call itself worked. The fix is to build a real JavaScript string literal. JSONObject.quote already escapes quotes, backslashes and control characters and adds the double quotes around the value. A JSON string literal is also valid JavaScript, so I use it in both places. I do not write my own escaping, because the code already uses org.json.

The header TextView is only a local variable in the dialog-building method. So setTitle just stores the field, and the title is read once when the dialog is built. I will make tvTitleTxt a field and have setTitle also update it when the field is non-null. Before the dialog exists the field is null, and the stored title is still used when the header is built.

setJsDisable only flips a boolean that changes the loaded URL. If mWebView already exists, the JS_BRIDGE_NAME interface stays registered. When jsDisable is true and the web view exists, I will call removeJavascriptInterface. I am not sure the create path with jsDisable goes through the same setter, or registers the bridge before or after it, so I need to check that order. The test checks that getJavascriptInterface returns null for a web view created with JavaScript disabled.

When the dialog closes, the dismiss listener only removes the activity-result observer. Nothing releases the web view. I will also call onClose() from the dismiss listener. That method probably already releases mWebView, since the test expects getWebView() to be null afterwards. Because cancel leads to dismiss and close() may also run, I clear onCloseListener right after calling it in the cancel listener, so it fires only once. Mixed content is currently MIXED_CONTENT_ALWAYS_ALLOW. I will switch it to MIXED_CONTENT_NEVER_ALLOW so https pages do not load http subresources. Any page that depends on them will need a look. RXGlobalData.setJavaScriptEnabled is going away as well, and I still need to check whether anything calls it.

Tests should not look for raw substrings. They should take the argument passed to syncInfo or refreshAccessToken, parse it as a JSON string literal, and compare the parsed fields. The sync test should use a nickname containing both ' and " and check it round-trips through both the login data and the page payload. The failure path should still give code 1. The close test should check that the listener is called exactly once and that the web view is gone afterwards.